A CRL whose nextUpdate is absent, which the field allows, should leave validation reporting TRY_LATER with a "Next update: " message rather than failing, just as a stale CRL does. The test fixtures can only issue CRLs that have nextUpdate, so this case cannot be tested. Support and cover it.

In the fixtures, `crl(thisUpdate, revoked, when, reason)` always calls `setNextUpdate` with thisUpdate plus seven days. So every test CRL carries a nextUpdate. In the validation code, the stale-CRL branch builds its message with `rs.getNextUpdate().toString()`. When nextUpdate is absent, the getter probably returns null, and that call throws. Dropping the explicit `toString()` and concatenating directly avoids that, and "Next update: " stays as the message prefix.

For the fixture, I keep the existing signature and have it delegate to a new overload that takes an explicit nextUpdate. A null there means `setNextUpdate` is skipped. Existing callers keep the seven-day default unchanged. Adding a boolean flag would be clumsier and wouldn't allow arbitrary dates. The test sits next to the existing stale-CRL case. It builds the CA CRL with a null nextUpdate and no revoked party, then asserts TRY_LATER. Whether the missing nextUpdate actually reaches the maxAge branch is something the test should confirm.